The shared drawer binding for the main screen uses field names that callers don't expect. Code wants `bottomNavigationView`, `drawerNavView`, `errorLayout`, `swipeRefreshLayout` and `navHostFragmentContainer`, but the binding offers `bottomNav`, `navigationView`, `contentInclude`, `swipeRefresh` and `fragmentContainer`. The layout's splash and status image views can't be reached through the binding at all. The bindable string is modelled as a title when it is really the error text shown in the included error state, and nothing can read its value back. The binding should expose these views and the error text under those names, so screens can use it directly.

Right now `MainDrawerBinding` declares its views as public final fields and fills them from constructor parameters. The concrete `MainActivityBinding` supplies those parameters by casting entries of a bindings array that `mapBindings` builds. The abstract class documents that field order must match the order of the casts. The only bindable state is a protected `title` with an abstract `setTitle`, and it has no getter. Several field names don't match what the rest of the app calls these views. The two image views are never mapped into the bindings array, so no field can hold them.

I'll rename the five public fields but leave the constructor parameter names as they are. Only the field names are visible to callers, so renaming the parameters would just add churn. For the images, I'll append two `ImageView` parameters at the end of the constructor rather than insert them among the existing ones. That keeps every existing cast position intact in the subclass. The new views only need slots 12 and 13 added after the current highest slot, 11. I'll rename `title` to `errorText`, rename the abstract setter to `setErrorText`, and add a nullable getter that returns the field. Its Javadoc should say the value is set through `setErrorText`. The "null title is allowed" note on the setter can stay as it is.

The subclass has to change in step. The `IncludedLayouts` size and the `mapBindings` count go from 12 to 14, because the comment there says the array must cover the highest slot used. The two view ids get mapped to slots 12 and 13. The constructor casts those two entries. Every use of `contentInclude` becomes `errorLayout`, which covers `setContainedBinding`, `invalidateAll` and `hasPendingBindings`. The `setTitle` override becomes `setErrorText`. Other code that reads the old field names or calls `setTitle` probably breaks and still needs a look. So does any data-binding expression in the layout that refers to a `title` variable.

The main risk is an ordering mismatch. Each renamed field has to still receive the view it describes, and the two images have to land in the right fields and not swap. One edge case: if the layout doesn't actually contain both image ids, `mapBindings` leaves those slots null, and fields marked `@NonNull` would hold null. A test should inflate the main layout and check that each renamed field is the expected view type and non-null. It should check that `splashImage` and `statusImage` are distinct, non-null image views. It should also check that `setErrorText` followed by `getErrorText` round-trips a value, including null, and marks the binding as having pending bindings.